The ad countdown callbacks in the welfare fragment call the third argument of onCountdownTick "elapsedTime", but the countdown manager most likely passes the remaining time in seconds there. The wrong name invites someone to treat the value as time already elapsed and add a bug. The three callbacks should name this argument for what it actually holds, and the countdown display should work exactly as it does now.

The fragment builds three anonymous AdCountdownManager.AdCountdownCallback instances: one in the resumeCountdown("all_ads", ...) path and two in later try blocks. Each overrides onCountdownTick(String timerKey, long remainingTime, long elapsedTime), and each tick calls updateButtonCountdownDisplay(remainingTime) on the UI thread. The third parameter name is misleading. I still need to confirm in AdCountdownManager that its callback contract and caller really pass remaining seconds in that slot. I'll rename it to remainingSeconds in all three places so they match each other and match the manager.

In Java, parameter names are not part of an override's signature, so the rename does not change dispatch or compile behaviour, and the manager does not need to change. I'm deliberately not switching the display over to the seconds value. Doing so would change how the button text is formatted, and that is a separate decision. Before renaming, I need to check that nothing later in each callback body reads elapsedTime, because any such use would stop compiling. No new test is needed beyond confirming that the button countdown still updates from remainingTime on every tick.